On the buy-method selection screen, some paths crash or show the wrong state. If a tab has purchase methods but no member-card entry, that tab gets no list adapter. Confirming the choice can then crash when the code reads the selection from a missing adapter. After member cards are reloaded and the screen is rebuilt, the active-tab flag can disagree with what is on screen. The error toast after a failed reload can also crash when no cards were ever loaded. Both tabs should behave consistently, confirming should never crash on a missing adapter, and a failed reload should show its message.

The screen has two tabs, buy and book. For each, a header/footer init method decides whether to build a `MemberCardListAdapter`. On the buy side, when the list exists but the member-card branch isn't taken, the else currently makes `noBuy` visible and sets no adapter, so `adapter_buy` stays null. The book side has no else there at all, so `adapter_book` also stays null. The book method's doc comment even says no adapter is set in that case.

The confirm handler then guards with `adapter_buy != null || (userCards != null)`. For the book tab it uses `adapter_book != null || (userCards non-null with cards)`. When the adapter is null but `userCards` is populated, the guard passes and `getSelected()` is called on a null adapter. That is the crash. Using `noBuy` for that case is also misleading: the tab does have purchase methods, it simply has no card entry.

My fix is to always give each tab an adapter whenever its list is non-empty. In the missing-card branch I set an empty `MemberCardListAdapter` over a new `ArrayList<CardRelation>`. That matches what the code already does elsewhere when cards are absent. I prefer this to sprinkling more null checks, because every later read of `adapter_buy` and `adapter_book` can then depend on the adapter existing. With that in place, the confirm guards reduce to checking the adapter alone. The `userCards` part of the old condition was what let the null adapter through, so it goes. I'll update the book method's comment so it says an empty adapter is set.

In the non-Ticket branch, the guard used to require both `adapter_buy` and `userCards` to be non-null. I move the `userCards != null` check inside, next to the `getSelected() != -1` test. A null `userCards` then only skips the card selection rather than the whole block. The Ticket branches still call `userCards.getCardList()` after a selection check. I should look at whether `userCards` can be null there with a non-empty adapter. It probably can't, since the adapter is built from that list, but it's worth confirming.

In the reload callback, the screen is rebuilt with `setContentView`, which probably brings the buy tab up as the visible one. `isShowBuy` may still say "book" from before, so I set it to true right after the content view is replaced. I put it before `getParams_2` so that any flag reset in there still gets the last word. I still need to check what `getParams_2` touches. In the failure path, the toast reads `this.userCards.getMessage()`, but on failure the field may never have been assigned. The message belongs to the freshly returned `userCardstext`, so I read it from there, null-checked, falling back to an empty string.

Tests should cover four cases. First, a buy tab and a book tab with entries but no member card: each gets an empty adapter, and confirming without a selection doesn't crash. Second, the non-Ticket path with null `userCards`: it proceeds without selecting a card. Third, a successful reload: it leaves `isShowBuy` true and the buy tab shown. Fourth, a failed reload with a null response: it shows the toast without throwing.